Several of the shared composable content constants used by the settings screen and the player controls have names that say nothing about what they render. One called resetContent actually shows "使用系统字体", textFieldStyle is really the preset name field's "名称" label, and playbackContent and playbackContent2 are the back and forward skip icons. Reading the settings code means jumping to the definitions to learn which label each button gets. The task is to give these constants names that describe the label or icon each one provides, with no change to what appears on screen.

Today the settings lambda passes a set of static ComposableContent values from ComposeUtils into Controls.button, Controls.outlinedButton, ButtonsKt.textButton and ComposableLambdas.textField. Their doc comments already say what each one shows, but the field names do not. resetContent is the "使用系统字体" label. textFieldStyle is the "名称" label of the preset name field, not a style. sheetContent is "保存当前预设". textButtonContent is the delete icon on each preset row. privacyContent is "广告隐私选项", and privacyLinkContent is the "隐私政策" link. playbackContent and playbackContent2 are the back-15 and forward-30 icons. Because of this, every call site reads as "some content" and has to be checked against ComposeUtils.

I want a pure rename in which each name matches its comment: systemFontLabel, presetNameLabel, savePresetLabel, deletePresetIcon, adPrivacyOptionsLabel, privacyPolicyLabel, skipBackIcon and skipForwardIcon. I use a Label suffix for text and an Icon suffix for glyphs, so a reader can tell which buttons carry text. Some neighbouring fields already follow this pattern, such as restoreLabel, so the new names fit the class. One alternative is to only improve the comments or add comments at the call sites, but the comments on the fields are already good and the problem is the identifiers themselves. Another is to inline the lambdas at each call site. That would change composition keys and group structure, which I don't want to touch.

Behaviour must stay the same. Each constant keeps its ComposableContent key, for example 1201457231 and -1770331470, and keeps the same MenuActionHandler or ActionButtonLambda with the same byte tag. At the call sites only the identifier changes. The changed flags (805306368, 1572912, 1572864), the default masks (510, 506, 62, 8388540), the replace-group keys and the remembered actions all stay as they are. The rename touches no ordering or grouping, so composition slots are unaffected.

The same naming problem shows up in ComposeKeys, where ITEM_CONTENT is really the "删除内容" label of the delete confirmation. I'll rename it to DELETE_LABEL at the same time. The project probably has other references to the old names, including whatever uses ITEM_CONTENT, and they need updating, so I'll search the whole codebase for each old identifier. These are public static fields, so any missed reference fails at compile time rather than silently. One thing still needs a look: whether anything reaches these fields reflectively or by string name. I don't expect that, but I should confirm it.

There are edge cases to watch. No new name may collide with an existing field in ComposeUtils or its superclass unnamed.ComposeUtils. The rename also must not swap two constants. The skip icons are the easiest to mix up, so I need skipBackIcon to be the one passed to onPrevious and skipForwardIcon the one passed to onNext. The same goes for the two privacy entries: the ad privacy options button and the policy link button must each keep their own content.

There is no logic to test, so the useful checks are a clean build and, if the project has UI tests or screenshots for the settings screen and the player controls, confirming that every button still renders the same text or icon in the same place.